In MTPControllerClient, the handler for query replies is misspelled "handleQueryReplay". The other handlers follow a "handleXReply" pattern, so it should read "handleQueryReply". Right now the typo misleads readers and makes the method harder to search for and relate to `handleSetReply`. Behavior must stay the same.

`handleQueryReplay` parses a line that must start with an integer request id. If there is no id, it returns early, before any other parsing. It is one of the handlers chained with short-circuit `||` in the line-dispatch callback, together with `handleHello` and `handleSetReply`. "Replay" is a typo for "Reply". Its sibling is `handleSetReply`, and the comment inside it talks about a "reply". The fix is a plain rename of the method and of its one call in the dispatch chain. I'm not adding a deprecated alias. The method is package-private, so any other caller could only live in the same package. Those callers still need a check, and this probably means searching the tests too.

Nothing functional changes, and the order of handlers in the chain stays the same. The existing tests that feed a query-reply line through the dispatcher should still pass. If a test calls the method directly, it has to use the new name.